The track-info load callback resets the podcast screen through opaque static helpers on Podcast2453 whose names say nothing about which state they touch. I want it to visibly clear the pending item and task and reset the scroll position before the track-info dialog opens, so the flow can be read and maintained.

Right now onLoaded in MetadataLoadCallback removes dialog 3, calls three static accessors (access$4200, access$4600, access$4900) on Podcast2453, fills in the track-info title, artist and description, and shows dialog 2. Those accessors hide what they reset. The sibling callbacks that open the same dialog, such as ResetTrackInfoTask and ListenerStatsCallback, are getting the same treatment. Their accessor calls map to clearing trackInfoItem, setting trackInfoScrollY to 0 and clearing currentTask, so I'll assign those fields directly in the same order the calls appear now. Writing the fields directly, rather than renaming the helpers, means a reader sees what state changes without jumping to the activity.

This relies on trackInfoItem, trackInfoScrollY and currentTask being reachable from this class. I still need to confirm their visibility in the podcast activity, and whether the access$ methods can go once no caller is left. The order matters: the item is cleared before the fields are filled, and the scroll reset and task clear happen before showDialog(2). A test should load metadata with a null and a non-null TrackInfo. It should then assert that trackInfoItem and currentTask are null, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 appears.